The quiz review screen registers a listener with the FlowEngine every time it sets up, but it never unregisters it. Stale listeners keep holding the activity after the user leaves the screen. This leaks memory and can fire callbacks on a screen that is gone. The review screen should stop receiving flow events once it is no longer in the foreground.

Right now, at the end of setup in SpQuizReviewUiActivity, after saving the quiz result, the code does FlowEngine.getInstance().addListener(new QuizReviewListener(this)). It keeps no reference, so nothing can ever remove that listener. Each time the screen is set up, another listener is added, and each one holds the activity. The FlowEngine singleton probably outlives the activity, so those references keep it alive and can deliver events to a dead screen.

I'll store the listener in a field. In onPause I'll call FlowEngine.getInstance().removeListener with it, then null the field before super.onPause(). The null check covers a pause that happens before setup ran, or a second pause without a new registration. I'm choosing onPause over onDestroy because the listener only needs to act while the screen is visible, and it is the earliest reliable teardown point.

One edge case remains. If setup isn't rerun on resume, the listener won't come back after a pause. I need to check where this setup method is called from. I also need to confirm removeListener exists and matches listeners by identity.

A test should pin down three things. After a pause, the engine no longer holds the listener. Repeated setup and pause cycles don't pile up listeners. A pause before setup doesn't crash.